There are two problems on the asset income screen. The first is in the month grid. When cells bind, selected and unselected cells share one animation set. Rebinding one cell can replay or interfere with another cell's scale and lift animations, so cells jitter, or grow and shrink in the wrong places while scrolling. The second is the period switcher. Tapping a period radio button before the asset flow query has succeeded crashes the screen, because there is no cached data yet. The period switch should do nothing until data exists. Each grid cell should animate only itself.

Right now `showEveryMothData` binds each month cell. For the selected cell it calls `initAnimator`, which builds scale and translation animators and plays them through the field `animatorSet`. For every other cell it builds reset animators back to 1 and feeds them into that same `animatorSet` with `playTogether` and `start`. So one AnimatorSet is shared by every binding in the adapter, and `playTogether` adds children to whatever the set already holds. Each bind therefore restarts the set with the animators of earlier cells still attached. A reset bind can replay the selected cell's grow animation, and the selected bind can replay old resets. That is the jitter.

I'll fix this by giving each bind its own set. In the reset branch I'll create a local AnimatorSet, set the AccelerateInterpolator on it, and play the four reset animators. In `initAnimator` I'll assign a new AnimatorSet to the `animatorSet` field before building the grow animators. I keep the field rather than making it local because other code may still refer to it, and that needs a look before I narrow it. I could have called `cancel` or cleared the shared set first, but a set can't easily drop its children. A fresh set per bind is simpler and makes each cell's animation independent. The javadoc comments on the adapter method and on `initAnimator` claim the set is shared and must be created earlier, so both need rewording.

The second bug is in the radio group's checked-change handler. Its comment already admits that `assetData` is null until `queryAssetFlow` has succeeded, yet the switch calls `assetData.getMonth()` and the other getters without a check. I'll return early when `assetData` is null, placed after the existing try/catch so that block still runs, and reword the comment to describe the guard. The alternative of disabling the radio group until data arrives touches more state, and it would need re-enabling on every success path. The guard is local and matches what the comment describes. One edge case is that if the user picks a period before data loads, the chart won't redraw for that selection later unless the success path reads the checked button. That is probably worth checking separately.

Tests should cover three things. Switching periods with `assetData` still null must not throw. Binding a selected cell and then several unselected cells should leave only the selected cell scaled to 1.24 and 1.32, with the others back at 1. Rebinding during scroll should not restart animations on cells other than the one being bound.